The coupon transfer dialog writes the coupon's title straight into a plain text view when it is created, and nothing else keeps it up to date. The ticket at the top of the dialog should be driven by the dialog's view model, like the phone input, the country list and the transfer state already are. It should show the coupon's title from the arguments and stay correct when the view is recreated.

Right now, when the fragment creates its view, it reads ARG_TITLE from the arguments and assigns it to the TextView with id coupon_transfer_coupon. The phone input, the country list and the transfer state work through the view model. The country list and the transfer state go through handlers wrapped with toObserver, and the input goes through a direct observe on phoneInputView. The ticket skips this, so it has no state of its own in viewModel and nothing rebinds it when the view lifecycle restarts. I want to put the title into a TicketData and store it in viewModel.ticket. Then I observe it with viewLifecycleOwner through a TicketSetupAction built on the coupon_transfer_coupon view, in the same way as the other handlers.

The view should probably become the new CouponTicketView, whose setup(data) sets its text to data.title. That means the layout needs to change, and TicketSetupAction has to hand the data to that view. I still need to check both of those files. The view model also needs a ticket LiveData, probably a MutableLiveData, because the fragment assigns its value. The title comes from getString and can be null, and TicketData already allows a null title, so no fallback is needed. A test should confirm that the title from the arguments shows up on the ticket view, including after a configuration change.